The home repository no longer compiles against the reorganised networking module. It still imports ApiResult and BaseResponse from the old response package. It also reaches the HTTP client through a nested NetworkClient holder on ServiceFactory. Other repositories are being moved onto the consolidated entry point, and this one needs to match. The five home calls are the ad page list, draw permission, no-tip draw, version check and city info. Each should keep its service interface, request body and RequestInterceptor, and should return the same result types from their new locations. The home screen depends on these calls, so it stays broken until this is done.

Today every method in HomeRepository builds its client with ServiceFactory.NetworkClient.getInstance(), adds a fresh RequestInterceptor through withInterceptor, creates the service (AppApi, CommonAwardService or CommonService) and hands the call to executeRequest. The return types come from response.ApiResult and response.BaseResponse. The networking code is being consolidated. ApiResult now lives in the result package and BaseResponse in h5, and ServiceFactory exposes getInstance() directly rather than through a nested NetworkClient object. The sibling repositories are moving to that same shape. Some of them used NetworkClient.builder().addInterceptor or NetworkClient.retrofit(), and they now call ServiceFactory.getInstance().withInterceptor. I take that as the one supported path.

The fix is mechanical. I swap the two result imports and call ServiceFactory.getInstance() in place of ServiceFactory.NetworkClient.getInstance() in all five methods. withInterceptor(RequestInterceptor()) and the create(...) calls stay exactly as they are. I could keep a local alias or an extension that mimics NetworkClient, but that would reintroduce the layer the other repositories are dropping, so I won't. I also won't touch the request bodies. adBody, HasPermissionDrawBody with channel 10, NoTipDrawBody(lotteryId), and cityName and level all keep passing through unchanged, as the existing comments say.

Two things still need a look. The result.ApiResult and h5.BaseResponse types should be the same classes the callers already pattern-match on. If they are not, the ViewModels consuming these methods will need their imports updated too. I also need to confirm that getInstance() really returns a builder that supports withInterceptor and create in this order. A test should show that each method still hits its endpoint with the interceptor attached, and that success and failure still come back as the expected ApiResult variants.